In the IPsec credential panel, the certificate table can show the wrong row as selected, and it can report the wrong certificate as selected, once its rows are sorted or filtered. This happens most when a stored policy points at a certificate that is not for VPN. The highlighted row and the certificate that gets saved must always be the one the policy or the user actually chose.

When a policy is loaded, the code walks certTableEntries, finds the entry whose cert id matches iKEPolicy, and passes that list position i straight to tblIpsecCert's selection model. The selection model works in view rows, though, so once a sort or filter is active the highlight lands on some other row. On top of that, for a non-VPN certificate, ckbShowAllCerts.setSelected fires no ActionEvent, so the filter still hides that row at the moment it is selected. getSelectedCertIndex has the reverse problem: it returns getSelectedRow, a view row, and callers probably use that value as a position in certTableEntries.

My fix is to call hideShowAllCerts myself with an ActionEvent from the checkbox, carrying CERT_COLUMN_TYPE, right after setting the checkbox. That applies the filter before I select anything. Then I convert i with convertRowIndexToView. In getSelectedCertIndex I convert the view row with convertRowIndexToModel, but leave a negative value, meaning no selection, unchanged, because the conversion would throw on it. I still need to check that hideShowAllCerts tolerates this synthetic event and that the model order really matches certTableEntries. A test should load a policy with a non-VPN certificate while the table is sorted. It should assert that the checkbox is ticked, that the correct row is highlighted, and that getSelectedCertIndex returns that certificate's index, or -1 when nothing is selected.